The header binding classes pass the header info to the tips-icon click listener through a redundant (HeaderInfo) cast. The wanted result is to drop that cast so the binding code reads cleanly and type errors show up at compile time rather than being hidden behind an explicit cast.

In CommonHeaderLayoutBindingImpl's executeBindings, once the listener holder mHeaderInfoOnTipsIconClickKotlinAndroidViewViewOnClickListener exists, the code calls bindHeaderInfo((HeaderInfo) headerInfo). The sibling CommonHeaderWhitTipsLayoutBindingImpl does the same. The variable is probably already declared as a HeaderInfo, so the cast adds nothing. If its type ever drifted, the cast would turn what should be a compile error into a possible ClassCastException at runtime. I still need to confirm how headerInfo is declared in each binding class.

The simplest fix is to pass headerInfo directly in both binding classes and keep every other part of the listener setup the same. A null headerInfo behaves as before, because casting null does nothing either way. The comment in the tips variant says that without a HeaderInfo the listener stays null and the click listeners of the three views are cleared. A test should pin that down, and also that tapping the tips icon still reaches onTipsIconClick once a HeaderInfo is bound.